In the splash screen's launcher-app reading, the local names are misleading. The list of package names is called PackageInfo, which reads like Android's own PackageInfo class. The loop variable is called app1 even though it holds each appN value in turn. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

ReadLauncherApps reads launcherInfo.json from the displayImages folder on external storage. It fetches keys app1 through app19 in order with optString and stops at the first key that is empty or missing. The names it collects go into an ArrayList<String> called PackageInfo, and each one is logged. That list name clashes in meaning with the framework's PackageInfo type. Someone skimming the method could assume it holds package metadata, not plain strings. The string app1 is reused for every index, so its name also misleads. I am renaming the list to packageNames and the string to app. Every use gets the new name: the clear, the add, the size check and the for-each.

The loop bound, the empty-string check, the break and the log messages all stay as they are. The names are method-local, so nothing outside the method should need to change. No test is needed beyond confirming that the same packages are still read and logged. I am also probably renaming installTask to rootTask in MainActivity, since it holds a RequestRootPermissionTask.